The class comment on DropdownClickListener has a first line that runs well past the width the rest of the file keeps to, so it reads badly in editors and reviews. The comment should fit that width without changing any of its wording.

The Javadoc on DropdownClickListener explains the three dropdown kinds it now handles, each moved here from ActionClickListener. Kind 2 is the product's periods. Kind 4 is the start day and time. Kind 6 is the required identifiers. The comment also says that a pick from the periods' or identifiers' lists goes through SelectionClickListener's modes 0 and 2. The text is right. Its opening line is the problem: it carries "kind 2 the product's periods" far beyond the right edge the other lines stop near.

Moving only that tail down a line would push the following lines past the width in turn. So I reflow the whole paragraph and keep every word and its order the same. That way the meaning cannot drift, especially the kind numbers, the mode numbers and the argument lists in parentheses. This is a comment-only edit, so the class's fields and behaviour stay as they are. No other code depends on it and no test covers it; it only needs to compile and pass whatever formatting check the project runs.